The Unix compress (.Z) decoder cannot report read failures properly. Its code-reading paths declare no IOException, so a failing or truncated underlying stream has no clean checked way to reach the caller. When the dictionary is too large for the memory limit, the error raised should be the commons-compress MemoryLimitException, so callers that already catch that type handle it. I want the decoder to sit on the commons-compress bit reader and let its I/O errors propagate.

Today `UnixCompressInputStream` reads codes through `LzwInputStream.readCode`, which pulls bits from `bitReader` without declaring IOException. `resetBlock` drops the rest of a group of eight codes and then clears the reader by writing `bitsCached` and `bitsCachedSize` directly. The base class is moving to `org.apache.commons.compress.utils.BitInputStream`, whose `readBits` and `close` can throw IOException. That means `readCode`, the override here, and `resetBlock` must all declare it. Instead of poking at the reader's fields, I'll call its `clearBitCache()` so the next code starts on a fresh byte. The memory check should name `org.apache.commons.compress.MemoryLimitException` explicitly, so it cannot resolve to a same-named class in this package.

The awkward spot is `addEntry`. It calls `resetBlock` when `nextFree` reaches `tableLimit` and the width is still below `maxCodeSize`, but the abstract `addEntry` in `LzwInputStream` declares no exception. I could widen that signature and chase every caller, but I'd rather keep the contract. So I'll catch the IOException there and rethrow it through the generic helper in this class, which is probably a sneaky throw. That way the original IOException reaches the reader unchanged rather than being wrapped in a runtime exception.

`close` in the base now declares IOException too, so any callers of these methods need a look. Tests should check three things. A stream whose underlying read fails in the middle of the skipped codes of a block reset should surface an IOException. A header whose `maxBits` exceeds the memory limit should throw the commons-compress `MemoryLimitException`. Valid .Z data that crosses a width increase should still decode identically.